The DSML tests only prove that the program can connect, browse and run one search through the gateway. They say nothing about paged results, about filters with escapes, non-ASCII or binary assertion values, about malformed filters, about text values holding XML markup or a character XML cannot carry, about binary values, or about a rejected password. These are exactly where an XML transport tends to break. I want the suite to show that every search through the gateway returns what the directory itself returns, that values come back unchanged, and that a wrong password leads to a new credentials prompt rather than a dead end.

Right now the DSML test class connects with a profile that sets protocol, port and the dsml path. Its search test calls SearchExecute.run directly on the search results tree, after it sets aliasType on the search properties by hand. It then checks the result count, the dereference policy the gateway recorded for the filter, and which DNs appear in the tree. There is also a test of how UserProps builds the service URL from the different host forms. That test exercises UserProps and Jn rather than a job a user runs, so it probably belongs with the connection-properties tests and not here. I am taking it out of this class.

Calling SearchExecute.run skips the part a user goes through. I would rather start the search from a saved filter in the Search menu, the way SearchTest already does. The helpers for that live in SearchTest: clearResults, savedItem, results, removeFilter and restoreSearchProps. This test is in lv.directory.dsml and SearchTest is in lv.search, so I have to make the class and those helpers public rather than copy them. The test saves a filter, clicks its menu item, and expects alice and bob in the results tree. It also expects the gateway to have seen the SEARCHING dereference policy for that filter. In a finally block it removes the filter and restores the search properties, because a search leaves its return attributes and alias mode behind. With this in place, SearchTest's own saved-filter-from-menu test is probably redundant and can go.

Paging is the next gap. If I set pagesize to 1 in the DSML profile, every search returns one entry per page. Any result with two or more entries then needs the paging cookie to make a round trip through the gateway, and every search in the class picks this up at no extra cost.

For filters I want to compare results rather than hand-list expected DNs. Each filter goes through viewer.getSearchBroker().search. I collect the names from the DataQuery and compare them with server.search over the same base and filter, and I also require that the expected set is not empty. Otherwise a filter that matches nothing would pass without proving anything. The cases cover these forms:
- escaped asterisk and parentheses under AND, OR and NOT
- presence
- substrings with an initial part, a middle part and a final part
- greater-or-equal and less-or-equal
- a UTF-8 value written as hex escapes
- a binary jpegPhoto value including 0x00 and 0x80

For these I add an entry with an accented cn, an sn of "(x)" and a small photo, and delete it in a finally block. Malformed filters must come back from the DataQuery with an InvalidSearchFilterException and not be sent to the gateway. The cases are an unclosed parenthesis, an unclosed AND, an empty attribute, a stray closing parenthesis and a dangling backslash.

For values, I store a description holding é, markup characters, CR LF and BEL. BEL cannot appear in XML 1.0 text, so it is the case most likely to break. I also store raw jpegPhoto bytes. Reading the entry through the tree's data source, the text must match exactly and the photo must come back as the same byte array.

Last, a wrong password. The base64 password in the profile is set to "wrong" and the connection is started. The gateway should report the directory's result code 49. The test waits for the "Authentication Information" dialog, types the correct password, clicks OK, and waits until the connection goes through.